The account closure screen has fallen out of step with the shared code it depends on. The closure view model, the activity launcher, the error status view, analytics, the view visibility helpers, the step fragments' factories and the MFA challenge intent have all moved to new names and signatures, so the activity no longer builds. The not-eligible-because-of-other-accounts step should also use the current ineligible-scenarios screen instead of the old one. I want the activity updated to these APIs with the closure flow behaving exactly as it does today.

The activity drives the savings closure flow from the shared view model. It reads `closureStatus`, `activityId`, `mfaResult`, `defaultRepayment`, `offsetRepayment`, `steps` and `navigationIntent` as properties. It picks a fragment for each `AccountClosureStep`, and on `OPEN_DASHBOARD` it calls `openDashboard(true)`. A DENIED status with an activity id shows an error view whose retry starts the MFA challenge again, and CHALLENGE_REQUIRED starts that challenge directly. Every other launch goes through `activityLauncher.launch` with request codes 146, 147 or 185. The view model, launcher, error view and helpers have all changed shape around it, so the activity is the piece left behind.

The work is mostly mechanical. The view model now exposes getters: `getClosureStatus()`, `getActivityId()`, `getMfaResult()`, `getDefaultRepayment()`, `getOffsetRepayment()`, `getSteps()` and `getNavigationIntent()`. `resetSteps` becomes `clearSteps`. In `onActivityResult`, the MFA result has to be written through `getMfaResult().value`. The launcher call becomes `startActivityForResult`, and its first named argument is now `activity` instead of `context`. The MFA intent takes `action`, which fixes the old `acton` spelling, and its value now comes from `getClosureType()`. The fragments are built with `create()`, and the step for ineligible other accounts switches to `IneligibleScenariosFragment2`. The neighbouring fragments already call `onDirectDebitAccountSelected` on this activity, so I need to check that the activity provides that method under that name.

On the error view, the new parameter names are `icon`, `content`, `primaryCta` and `secondaryCta`, and the icon constant is `IconIds.ERROR`. Analytics uses `trackEvent`, and `openDashboard` becomes `navigateHome`. I'm also renaming the local `showError` to `showClosureError` so its purpose is clear. Visibility toggling moves to the `setVisible()`/`setGone()` extensions on the view. `Status` now lives in `app.util3`, and I can keep the simple name in the `when (it.status)` branches by importing `Status2` under the alias `Status` rather than rewriting each branch. The `when` over the MFA result also needs an `else -> {}`. That is probably because the result type is no longer matched exhaustively by the branches I have, and a no-op keeps the current behaviour of ignoring anything unexpected.

I'm keeping the behaviour the same on purpose, including the odd parts. A null activity id on DENIED still leaves the loading state showing with no error view. `clearSteps` still runs after every steps emission, including ERROR and LOADING. The request codes stay 146, 147 and 185, and 147 is still shared between the default and offset repayment paths. Retry still goes back through MFA with the same activity id rather than resubmitting directly. Changing any of that belongs in a separate, deliberate change.

The other option would be to add shims in the view model and helpers that keep the old names. That would leave two spellings for every call. The fragments are already moving to the new names, and the activity should match them.

Tests should check the following:
- DENIED with an id shows the error view.
- Retry on that error starts the MFA challenge with request code 146, the same id, and the action from `getClosureType()`.
- The close action tracks the go-to-accounts event and calls `navigateHome(true)`.
- CHALLENGE_REQUIRED launches the challenge.
- NOT_ELIGIBLE_OTHER_ACCOUNTS shows `IneligibleScenariosFragment2`.
- A 146 result carrying `extras_result` updates the MFA result the observer sees.